When a guest registers for the golf activity, a PC Caddie login dialog appears. If they enter their details, tap to log in, and then cancel before the login answer comes back, the app still carries on as if the login had finished. It can go on to save the email and open the tee times in the browser even though the person has backed out. Cancelling while the login is in flight should end the flow quietly, with no browser opened. This case should also be covered by a test, next to the existing test that registers successfully.

In CaddieRegistrationDialogFragment, registrationOnPCCaddieSucceeded is the callback for a successful login. It hides the error message, stores the email through PreferencesManager, and then goes on with the rest of the flow, which in the existing test ends with WebBrowserActivity being started with the tee-times URL. Nothing in the callback checks whether the dialog is still there. When the user taps the negative button while the request is on its way, the dialog goes away but the callback still fires later and proceeds. That is where the bug comes from.

The simplest fix is a guard at the top of the callback: if getDialog() is null or no longer showing, return. I could also try to cancel the in-flight login request when the dialog closes. But I would need to check how that request is made and whether it can be cancelled at all, and a success could still race past the cancel. The guard covers both a dismissed dialog and a fragment whose dialog has already been torn down, and it sits in the one place that decides to move on. A failure callback that only updates the message view probably has the same exposure to a closed dialog. I still need to check whether it touches anything that would throw.

In the activities test, the steps that reach the login dialog are currently written out inline in registerGoesThroughTheCaddieLoginToTheBrowser. They are: check in, wait for "Breakfast buffet", open "Golf tee times", tap register, and find the dialog fragment by its class-name tag. I'll move these into a private helper, openCaddieLogin, that returns the AlertDialog, so the existing test and the new one share the same path.

The new test, cancellingTheCaddieLoginWhileItIsOnItsWayOpensNothing, enters valid credentials ("golfer@example.com" / "teetime"). It presses positive and then immediately negative, idles 3000 ms so the login reply has time to arrive, and asserts with assertNull that no activity was started on the application shadow. This pins down the behaviour a user sees, which is that no browser opens. It depends on the login not finishing synchronously inside the positive click. If it did, the test would pass for the wrong reason, so I should confirm the login really is asynchronous under Robolectric. The existing success test still guards against the early return firing while the dialog is open.